The photographer and organization lists in the choice section can only show `User` rows, but organizations come from the server as their own kind of record. Organizations should appear in the same list as photographers, with name, avatar, subscriber and fan counts, and a follow button that works.

MappingConvertUtil today only converts objects to JSON strings with fastjson. The shared photographer/organization adapter (PhotoOrganizaAdapterV2) binds a list of User. For a photographer it reads getFollower_count, and for an organization it reads getSubscribe_count, plus is_follow and zennolin_uid for the follow button. Photographers already arrive as User. Organizations arrive as the Organization model. So I need a conversion step here rather than a second adapter or a generic wrapper type.

For photographers I return a fresh ArrayList copy, so the adapter's list is never the caller's list. For organizations I build one User per entry and copy uid, nickname, avatar, follower and subscribe counts, and is_follow. Those are exactly the fields the adapter reads. Null counts pass through as null, and the adapter formats them with StringUtils.formatEmptyNull.

A test should check that each Organization field lands in the matching User field and that the output keeps the same order and size as the input. An empty input should give an empty list. The presenter still needs to call these converters, and that needs a look.